The outline calculation in OutlineBitmapUtils names its two intermediate bitmaps with an unclear numeric suffix attached to otherwise sensible names. That suffix makes the grayscale and blur stages harder to read and review, and easy to mistype when someone touches this code. The variables should carry plain names that say what they hold: the grayscale copy and the blurred copy. The behaviour must stay exactly the same. That covers the debug switches, both blur paths, the Sobel pass and the order in which bitmaps are handed to the callback or recycled.

The method builds an outline from originalBitmap in stages. It draws the source into a new ARGB_8888 bitmap through a canvas so the colours come out grayscale. It blurs that bitmap, either with RenderScript's ScriptIntrinsicBlur on models with the pd2271 or pd2154 prefix, or by rendering through a HardwareRenderer into an ImageReader and copying the result back as a software bitmap. Then it runs a Sobel pass over the blurred pixels. Two debug properties short-circuit the work: debug.use.gray.scale.icon hands the grayscale bitmap to the callback, and debug.use.RenderScript.icon hands over the blurred one.

The two intermediate locals carry a trailing numeric suffix whose meaning is unclear. It adds nothing. It makes every reference longer, and it makes the two names harder to tell apart at a glance. The fix is a pure rename to grayScaleBitmap and blurBitmap. Those names match how the comments already describe the stages. I'm not restructuring anything, such as splitting the stages into helpers or merging the two blur branches. Those are separate changes with their own risk, and this one should be trivially reviewable.

The rename has to be exhaustive within the method, and these locals have no meaning outside it. The grayscale bitmap appears in the bitmap creation, the canvas constructor, the first debug callback and the RenderScript input allocation. It also appears in the width and height arguments for both blur branches, including the ImageReader sizing and the drawBitmap call on the RecordingCanvas, and in the two recycle calls. The blur bitmap appears in its declaration, both assignments to a fresh bitmap, the allocation and copyTo on the RenderScript path, and the reassignment from sourceBitmap.copy in the hardware path. It also appears in the second debug callback, the width, height and getPixels calls before Sobel, and the final recycle. I need to confirm the new names don't shadow or collide with any existing local or field in this class. The compiler will catch a missed occurrence, but a collision with a field could compile silently and change meaning, so that still needs a look.

One subtlety is worth keeping intact rather than fixing in passing. On the hardware path, blurBitmap is first assigned a freshly created bitmap and then possibly reassigned to a copy of sourceBitmap. The earlier bitmap is then no longer referenced and is not explicitly recycled. That is existing behaviour, and altering it belongs in its own change. The same goes for the log line's argument order, which passes height before width despite the message format. I leave it alone here.

Ownership semantics stay as they are. In each debug branch the callback receives one bitmap and the others are recycled before returning. On the normal path, blurBitmap, grayScaleBitmap and originalBitmap are recycled only after the callback receives the outline. The rename must not reorder any of these calls.

For verification, compilation covers most of it. Beyond that, the outline for a fixed input icon should stay identical before and after, and each debug property should still deliver the grayscale or blurred image respectively. A test would ideally pin the pixel output of the full pipeline on a small known bitmap, and check that the bitmap passed to the callback is not recycled while the intermediates are. Given the dependence on SystemProperties, RenderScript and HardwareRenderer, this probably needs an instrumented test rather than a plain unit test.